When cropping a picture fails in CropPictureActivity, the activity returns UCrop.RESULT_ERROR with the exception attached, and the user sees nothing. Callers should get a plain cancellation instead, and the user should see a short "剪切图片失败" message so they know the crop did not work.

Right now CropPictureActivity catches IOException or RuntimeException while writing the cropped bitmap. It then calls setResult with UCrop.RESULT_ERROR and puts the exception in UCrop.EXTRA_ERROR before finishing. Any caller that only checks for RESULT_OK has no branch for that error code, so the failure is probably just dropped and the user gets no feedback. I could add error handling to every caller, but handling it once here is simpler. I will not set a result in the catch block, so finish() hands back RESULT_CANCELED, which callers likely already treat as "nothing happened". Then I will show a short Toast using the application context, because the activity is finishing. I will add a comment noting that callers get RESULT_CANCELED.

The success path does not change: it still sets RESULT_OK with EXTRA_OUTPUT_URI. The one import needed is android.widget.Toast. I still need to check whether any caller reads EXTRA_ERROR or tests for RESULT_ERROR, because that code would stop being reached. A test should force a write failure, then check that the result code is RESULT_CANCELED with no intent data and that the toast text is "剪切图片失败".